In the product standard list, typing in one row's text field can change the values stored for other rows once rows are recycled while scrolling. The text of each item's field should update only that item's own data. Otherwise users can save product specifications that hold values they never entered for those items.

Right now, onBindViewHolder calls addTextChangedListener on productStandardHolder.mEditText with a fresh anonymous TextWatcher every time a holder is bound. Holders get reused, so old watchers pile up on the same EditText. Each one still points at the bean of an earlier position, so one keystroke writes into several beans. The comment below that code says a later text update runs after the watcher is attached. That means rebinding also fires these stale watchers and pushes the new row's text into old items.

The fix is to keep the watcher on the holder, in a new mTextWatcher field. On bind, I remove the previous watcher if there is one, then create and add a new one that captures the current position's data. I'd rather do that than use setTag or skip the watcher once attached, because the watcher needs to close over the current bean. Removing and adding again is the simplest correct way. The null check covers a holder's first bind. A test should bind one holder to two positions in turn, edit the text, and check that only the second bean changes.